The tiers-benefits adapter and its model disagree on types. The adapter's `items` local uses a type name that doesn't match the query's item class. The adapter reads list elements that may be null, but `AppWebTiersBenefitsCollection` requires non-null items. The module should compile, and null entries from the CMS should parse without failing.

Right now `ItemsListAdapter.fromJson` collects "items" into a `List<TierInfo?>?`. `TierInfo` is not the item class that `TierPickedCmsQuery` declares; that class is the nested `TierItem`. The element adapter is built as nullable, so each element may be null. `AppWebTiersBenefitsCollection`, however, declares `items: List<TierItem>`. Because of these two mismatches, the value the adapter builds cannot be handed to the constructor. I could filter out nulls or force them non-null inside the adapter. That would silently drop or crash on data the schema allows, so I'd rather widen the model to `List<TierItem?>` and point the local at `TierPickedCmsQuery.TierItem`, importing the query class for that.

This is the same pattern I'm fixing in the sibling collections: BenefitsCollection, SlugModelCollection, FaqCollection and the sponsor collections. The missing or null "items" case stays as it is, because `items!!` still throws on return. The doc comment on the model that calls these items non-null will need a look, and so will every caller that reads `items`, since they now get nullable elements. A test should parse an "items" array that contains a null entry and check that the null is kept in place.